HrAttachItem is moving to generated Parcelable support, so the hand-written HrAttachItem.CREATOR that the AD_Stuff reader uses to rebuild its attachment lists can no longer be referenced from Kotlin. This breaks the build of the registration beans. AD_Stuff, and the other beans that embed HrAttachItem lists, need to keep reading attachments from a Parcel exactly as before, with the same read order and the same wire format. Otherwise registration records handed between screens, or restored after process death, would fail to compile or would come back with corrupted fields.

AD_Stuff has a hand-written Parcelable.Creator. Its createFromParcel rebuilds thirteen List<HrAttachItem> fields, and every one uses the same pattern: read an int count, then call HrAttachItem.CREATOR.createFromParcel that many times through List(n). Mixed in between are the is_* flags, read with readString()!!. The order matters. It reads te_so_se, is_te_so_se, secret_die, is_secret_die, salary_ch, is_salary_ch, then five lists in a row, then the run of is_* strings, and last the other, petition, so_se, traffic and work lists. Any drift from the writer's order makes a later readString()!! throw or puts values in the wrong fields.

The need comes from HrAttachItem. It is probably becoming a @Parcelize class, and the CREATOR that the plugin generates is not visible as a Kotlin member. So the explicit HrAttachItem.CREATOR reference stops resolving. The same thing happens next door. RegistrationHistoryBean calls RegistrationSelfBackgroundItem, HobbyTech, BanksBean and several list item beans through their companion createFromParcel, and those calls go through parcelableCreator<T>() there as well. In this file I swap each HrAttachItem.CREATOR lookup for parcelableCreator<HrAttachItem>() and add the kotlinx.parcelize import. The count-then-items structure stays as it is, and so does every read position.

The code suggests two alternatives, and I reject both. Parcel.readTypedList or createTypedArrayList would be shorter. But they expect a per-item presence marker from writeTypedList, and the writer here probably writes the count and then each item inline. Switching only the reader would break the format. Changing both sides is a larger change than this needs. The other alternative is to keep a hand-written companion on HrAttachItem, which would defeat the point of moving it to generated code. parcelableCreator is reified and, for parcelize classes, is probably resolved to the generated creator at compile time, so it costs little per call. I could hoist it into a local val once. I keep the call inline so the thirteen lines read the same way as in the sibling beans.

For edge cases, a count of 0 still yields an empty list, because List(0) never calls the item lambda. A null is_* string still throws at !!. The behaviour of the generated HrAttachItem creator has to match what HrAttachItem's writeToParcel produces. With parcelize, both sides come from the same generated code, but any place that writes HrAttachItem by hand instead of calling its writeToParcel still needs a look.

Other parts have to follow. Stuff gets the same substitution for its MutableList fields, and its reader's read order needs checking against its writer while I'm there. RegistrationHistoryBean now calls AD_Stuff.CREATOR.createFromParcel instead of AD_Stuff.createFromParcel, so AD_Stuff's creator has to be exposed under the name CREATOR, probably as a companion object named CREATOR. Its Stuff.createFromParcel call is left as it is. The other item classes that RegistrationHistoryBean now reads through parcelableCreator need to be Parcelable with a generated or static CREATOR, or the lookup fails.

A test should round-trip an AD_Stuff through a real Parcel, for example under Robolectric or as an instrumented test, and assert equality. Some lists should have several items, some should be empty, and each is_* value should be distinct, so a shifted read would show up. The same round trip should run for Stuff and for a RegistrationHistoryBean that embeds both. The test should also check that the data position ends where writing ended.